The BBCode parser does not build as it stands. The line that sets up the set of tags allowed to carry a value is rejected because its value does not match the field's declared type. I want it to build again while keeping the same tags in the same order: b, i, u and s, then color, size and url. Profile text rendering depends on this parser, so it has to work again.

In the static initializer, `VALUE_TAGS` takes the result of `a_2.x0(SIMPLE_TAGS, ...)` directly. That call joins the four simple tags with color, size and url. The field is probably declared as a `LinkedHashSet` so that insertion order holds. `x0` probably declares a broader set or collection type as its return, and that would explain why the assignment fails to compile. I could widen the field to a plain set instead. But anything that reads `VALUE_TAGS` may depend on the concrete type or its ordering, and keeping the declared type leaves every caller as it is. So I will add an explicit `(LinkedHashSet)` cast at the assignment and leave the contents and order exactly as they are.

The cast only holds if `x0` really builds a `LinkedHashSet` at runtime, and that still needs a look. If it builds something else, the cast fails while the class initializes, and the whole parser becomes unusable rather than one tag. The profile screen is also being moved to renamed parser names: `BbStyle` with `strike`, a block's `kind`, and the document's `images`. I should probably confirm that the types this parser produces match those names. A test should load the class and check that `VALUE_TAGS` holds b, i, u, s, color, size and url in that order. It should also check that valued tags such as `[color=red]`, `[size=12]` and `[url=...]` still parse.